The vertical list view misbehaves in three ways. Changing the show type mid-fling leaves the old fling running. Scrolling offsets children by the full requested delta even when that delta is clamped at the ends. Bottom-edge recycling measures against right padding instead of bottom padding. Scrolling should stay within bounds and match the layout.

Three separate defects here. In the scroll path, the method computes a limitedDeltaY for the case where the scroll is clamped at an end. It then calls offsetChildren with the raw deltaY anyway, so children can move past the allowed limit. Passing limitedDeltaY fixes that. In the recycling branch that walks children from the end, galleryBottom is getHeight() minus getPaddingRight(). That is a horizontal-gallery leftover. In a vertical list it misjudges which children are off screen whenever the right and bottom padding differ, so it should use getPaddingBottom().

setShowType only assigns the type and adjusts clipping. A fling already in progress keeps running under settings for the old mode. I stop the flinger when its scroller isn't finished, using stop(false), which I assume does no snapping. Then I create a new FlingRunnable so nothing stale carries over. Tests should check these cases: scrolling at the ends never moves children beyond the clamp; recycling with unequal right and bottom padding; switching type during a fling halts it.